Several doc comments in the wiring classes describe routers by pointing at "the first commit", for example saying a router type "has no implementation in the first commit" or that routers come "as the first commit's FeatureRouterModule provides them". Readers have no context for that phrase, so it confuses more than it explains. The comments should describe what each router and module does and which page uses it, in terms of the code as it stands, with no change in behaviour.

In this wiring class the comments on the priority family plan's routers, on GaldeNorRouter and on the `routers` field (a FeatureRouterModule) describe those pieces partly through "the first commit". The useful content is the rest: which page's calls a router serves, that a feature's info opens its about detail the way FeatureAboutDetailRouter opens it, and that `routers` hands out routers by the type each page names. The fix is to drop the historical phrasing and keep that content, rewording each sentence so it still reads cleanly. For GaldeNorRouter, "has no implementation in the first commit:" becomes just the router type followed by what it does. I could delete these comments outright, but they explain non-obvious routing choices, so I rewrite them rather than remove them.

The same phrasing shows up in FamilyWiring (PriorityRouter, GroupListRouter, AllocateSuccessHomeRouter, the GaldeNor organizer and member sharing injectors) and in StoreWiring (ProductModule and the product routers), so I fix those in the same pass. Other files probably need the same treatment, and a project-wide search for "first commit" should catch the rest. Only comments change, so no class, override or call is touched and there is no runtime behaviour to test. What I can check is that the build still compiles and that no comment refers to "the first commit" any more.